Two things in the news manager client behave wrongly. Logging in with a password that contains a '+' fails, because the plus reaches the server as a space. And when a bookmark or "other articles" list is asked for with no item limit (0) but a starting offset, the offset is not applied the way it is for limited requests. A login should send credentials exactly as typed. An unlimited request from an offset should return every remaining item from that offset.

The login request puts the username and password into the query string. The characters are probably not encoded, so a '+' in "se+cret" is read back as a space on the other side, and the lookup keyed on "password=se+cret" never matches. I want every parameter value encoded before it goes into the URL. Escaping only '+' would leave '&', '=' and '%' broken in the same way. The test fixture decodes the query, so the expected key keeps the literal plus. The test should pin a password containing '+' through login_member and compare the result against that key. Other calls that build query strings from user values probably need the same encoding. I still need to check them.

For paging, the list methods seem to take a count and an offset. With loadListNewsBookMark(0, 12, 3, 2), the result is 13, 14, 15, which is three items starting at index 2. A count of 0 already means "everything" when the offset is 0, as otherArticle(0, 11, 0, 0, 5) shows. The unlimited path probably ignores a nonzero offset, or treats the request as empty. I'll make it skip the offset and then return the rest. The tests pin two cases. An offset of 8 over bookmarks starting at 11 gives 19 and 20. otherArticle with offset 7, with article 5 excluded, gives 9 and 10. That second case shows the exclusion happens before the offset is applied, and that ordering has to stay. An offset past the end should give an empty list, not an error.